The test comments in EditProfileTest, and in the onboarding and chat tests, open with "Job N:" labels. These refer to a numbering that nothing in the code defines, and it is not kept in order: two different EditProfileTest cases are both tagged "Job 5". A reader sees a reference that leads nowhere and could take the duplicate as a sign that a test is missing. Each comment should just describe the behaviour its test covers, and all three test files should read the same way.

Every test method in EditProfileTest has a one-line comment that starts with "Job N:" and then describes what the test checks. opensWithStoredValues is Job 1, dialogsChangeFields is Job 2, picksChangesAndRemovesPicture is Job 3 and doneSavesAndReopenShowsAll is Job 4. Both backDiscardsAfterAsking and blockedProfileShowsDateAndDisablesFab are marked Job 5. The numbers point to an outside list that probably no longer matters, or at least that the tests cannot check. The duplicate shows they have already drifted. The descriptions after the prefix are accurate and useful, so the numbers are the only problem.

I will strip the prefix and keep each description word for word. Where the description then begins the sentence, I capitalise its first word, for example "A profile blocked until a future date…". I considered renumbering the labels or fixing the duplicate, but that keeps a cross-reference nobody maintains, and it would break again the next time a test is added. I also considered renaming the methods, but their names already describe the behaviour, so the comment is enough.

The same prefix appears in OnboardingTest and ChatTest, and I am cleaning those up alongside this file. One OnboardingTest comment reads "Job 2 branches". Dropping the number there would leave it meaningless, so I reword it to "Start screen branches" to name what it refers to. Every edit touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check required.